Every time a CommentaryAdapter is constructed, it starts its own background thread for list diffing, and that thread is never shut down. Screens that recreate adapters therefore pile up idle threads. I want all commentary adapters to share a single diff thread, while diffs still run off the main thread and one at a time.

Right now the CommentaryAdapter constructor passes a fresh Executors.newSingleThreadExecutor() into its AsyncDifferConfig. Nothing shuts that executor down when the adapter goes away, so each new adapter adds a non-daemon worker thread that probably lives as long as the process. The fix is to hold one executor in a static field on the class and give it to every instance. It stays single-threaded, so diffs still run serially in submission order. I considered shutting the executor down per adapter, but ListAdapter has no clean lifecycle hook for that, and it would risk rejected tasks if a list is submitted late.

The trade-off is that two live commentary adapters now queue their diffs behind each other. That is acceptable for lists this small. The adapter's comment needs updating to describe the sharing. NewsCategoryAdapter, LineupAdapter and CmsAdapter have the same pattern and get the same treatment. A test should construct two adapters and check that their diffs land on the same thread, and that results still dispatch correctly.